The WeChat pay result screen does not reliably deliver payment results. It checks whether the app's WeChat API object exists, but then hands the incoming intent to a separately held share API object, which may not be the same one. It also reports results using an event type owned by a pay screen in another package. Results should flow through the application's own WeChat API and an event type owned by this screen, so listeners receive them consistently.

In onCreate, the activity guards on MyApplication.getWxApi() != null but calls ShareUtils.wxApi.handleIntent. The guard and the call refer to different objects. If the share holder is unset, or holds a different instance than the application, the intent is either not handled or handled by an API the app did not register, so onResp may never run. I will call handleIntent on MyApplication.getWxApi(), the same object the guard checks. That also removes this class's only use of ShareUtils, so its import goes. Keeping ShareUtils.wxApi and widening the guard would still leave two sources of truth for one SDK handle.

In onResp, every payment result, including a cancelled one, is posted as huawei.w3.selsavan.itravel.wxapi.WXPayEntryActivity.PayResultEvent. That couples this screen to another package's activity. I will give this activity its own static nested PayResultEvent with a final success flag. As before, success is true only when errCode is 0, and the page still finishes for every response type. Subscribers to the old event type will probably need to move to the new class, and that still needs a look. A test should install a fake IWXAPI on the application and check three things: the intent reaches that fake, a PayResp with errCode 0 posts success true, and any other code posts false.